Game has a public helper, drawBorderedString, that only forwards its arguments unchanged to drawText. Having two names for the same text-drawing call confuses readers and adds an extra hop. Please remove the redundant wrapper and have its callers, including the exit-prompt messages Actor draws near a pending exit, use the single existing text routine. What appears on screen must not change.

Right now Game.drawBorderedString takes a Graphics, string, x, y, anchor, color and outline and passes all seven straight to drawText in the same order. It adds no behaviour of its own. In Actor, the branch that runs when Game.pendingExit[0] is 1 uses it for three prompts at 120,160 with anchor 17, color 16777215 and outline 144872. One prompt is for pendingExit[1] equal to 4, one is for an exit whose Game.exitInfo target is 99, and the third is the general next-scene message. Since the signatures match exactly, calling drawText directly with identical arguments is a pure rename. The return and break control flow after each draw stays the same.

I delete the wrapper instead of keeping it as a deprecated alias. Keeping it would preserve the duplication this task is meant to remove. Deleting it means any other remaining caller of drawBorderedString elsewhere in the project probably fails to compile. I still need to search for those and switch them to drawText. There are no new edge cases because the argument values are untouched. A check should show that all three prompts render with the same text, position, anchor and colours as before.